The wallet suites (withdrawal, integrity deposit, bank cards, Alipay account, invoice history) simulate a user tap through a helper on `WalletServer`, the fake wallet backend. Tapping a view has nothing to do with the wallet server. Screens outside the wallet package, such as the earning and extract screens, still have to reach into the wallet server helper just to press a button. Tapping should be a general test utility at the project's test root, usable by any suite without depending on the wallet fake. The tests themselves should behave exactly as they do now.

Right now every test in these suites drives the UI through `WalletServer.tap(...)`. The targets include buttons like `extract_confirm`, `integrity_submit` and `tv_addbankcard_confirm`, and dialog controls like `dialog_btn_sure` and `dialog_pay2_confirm`. The same class also provides `await`, `fromHome`, `open` and the fake `server` state. So "click a view" is bundled with "pretend to be the wallet backend." That is why a test like `WithdrawTest`, which imports the `ui.common.user` earning screen, imports the wallet fake even for plain taps. The root cause is placement. The tap helper is generic, but it sits in a wallet-specific fixture.

I will point the tap calls at a fixture in the root `com.obbedor.city` test package, `OwnerFixture`. Every suite can share it without reaching into `usercenter`. I will leave `await` and the other server helpers on `WalletServer`, because those really are about the fake backend's asynchronous state. Moving them too would blur the split I'm trying to make. I'm not wrapping the call in a per-suite local helper, because that would just repeat the duplication in a new place. Whether `WalletServer.tap` should stay as a delegate or go away depends on its other callers, and I still need to check those across the project.

The main constraint is identical behaviour. Several assertions run immediately after a tap with no `await`. Examples are the "请输入提现金额" and "请输入金额" toasts, the latest dialog being fetched right after tapping a submit, and `screen.isFinishing()` after confirming the dialog. So the shared tap has to leave the main thread in the same state the old helper did once the click returns. It must also work on views inside dialog windows and inside recycler rows, like `tv_mbc_release`. The existing suites act as the test. Each touched file needs only the new import and the call-site swap. If they pass unchanged, that pins down that the shared tap is equivalent.